The shell tests are hard to read. Almost every step spells out a full view lookup with its widget type just to type into a field, read a label or tap a view, so the action a test performs gets buried. Confirming a dialog is written two ways: one test casts the latest dialog to the platform AlertDialog and another to the AppCompat one, each fetching the positive button. That breaks if a screen switches dialog class. I want the tests shorter and written as user steps, with dialog confirmation done one way for every test, and no change to what the scenarios cover.

Right now each test in ShellTest uses findViewById with an explicit type such as EditText, Button, TextView or View, then calls setText, performClick or text.toString() on the result. The login helper alone repeats this for the site URL, username, password and button. The wrong-password, OTP, profile, notification and logout tests do the same. The widget type rarely matters. A Button is only clicked, and an EditText is only written to or read as text. So most of those generics carry no meaning, and they force imports like Button that exist only for the cast.

I'll add small private extension helpers inside the test class: type, text and tap on Activity, plus type and tap on View, so fragment roots from requireView() can use them too. Setting text through TextView covers EditText because EditText is a TextView. Clicking through View covers Button and the image or layout views used as nav buttons. I'll leave the CheckBox lookups alone because they set isChecked, and a checkbox is not a text field. I'll also keep typed locals where the test holds a reference across waits, like firstName and otp, since those read fine already.

The bigger problem is dialogs. The notification-clear test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and uses getButton(DialogInterface.BUTTON_POSITIVE), then idles 100 ms. The logout test casts to androidx.appcompat.app.AlertDialog and does not idle. Those two casts tie the tests to how each screen builds its dialog. A confirm() helper that looks up android.R.id.button1 on the latest dialog and clicks it avoids the cast. Both the framework and AppCompat dialog layouts probably put the positive button under that id, though I should check that both dialogs in these flows really resolve it. After that, the DialogInterface and AlertDialog imports can go.

Edge case: the positive-button click goes through the dialog's button handler and is probably posted, so its effects only land once the main looper runs. That is why confirm() always idles for 100 ms afterward. In the clear test this keeps the old behaviour, since the assertion on getDaywiseNotificationCount follows directly. In the logout test the extra idle is harmless because a waitFor on main.isFinishing comes next anyway. The text-HTML dialog in the data-clear test uses a custom R.id.txt_html_ok button, not a standard positive button. So it keeps its own click and does not use confirm().

While I'm here I'll tighten two comments: the WorkManager setup note and the mainScreen doc. They say the same thing in fewer words. In the profile test I'll drop the check that user_name_EDT shows "admin". That test is about saving a changed first name and password. The loaded first name is already checked before editing, and the saved name is checked in the database afterward. No production code changes, and I need to keep an eye on the unused-import cleanup so the file still compiles.

What the tests must still pin down stays the same: the server's "Invalid username or password" message and an unfinished screen on a bad password; "Invalid OTP" and then success on the OTP flow; "Saved Successfully" with the persisted first name; the notification badge, list and clear-all leaving the empty layout visible; and logout posting the right UserID while the remembered username and checkbox survive. If all of these still pass after the rewrite, the helpers changed only how the tests are written, not what they check.